The beauty slider adapter and the beauty popup point to their strings, layouts and drawables by raw numeric IDs. That makes the code hard to read, and it breaks silently whenever resource IDs are renumbered. They should use named resource references instead.

Right now BeautyAdapter builds its titles array from six bare integers and inflates its item view with another literal. BeautyPopup does the same for its popup layout and for the selected-state background it sets on openButton and closeButton. These numbers are generated resource IDs. The build can reassign them whenever resources are added or removed, so the code may end up showing the wrong string, inflating the wrong layout, or crashing at runtime, with no compile-time warning. Nobody reading the code can tell which slider label is meant either.

I'll replace each literal with its R reference: the six beauty strings (redden, smoothing, whiten, slimming, eye size, nose size), R.layout.item_beauty_slider, R.layout.popup_beauty, and R.mipmap.beauty_selected. The order of titles must stay the same, because the comment ties index i of titles to maxValues and values. The setBackgroundResource(0) calls stay as they are, since 0 is the deliberate "clear" value and not a resource. I still need to check that each named resource exists and that R is imported or resolvable in both classes. A test should show that each slider row's label lines up with its max and value, and that the selected highlight shows on the chosen button.